The class that wraps an ELM327 adapter's input and output streams, read buffer, liveness check and closer is named ElmSession2. The "2" says nothing about what the class is. It reads like a leftover second version and makes readers wonder whether a first one still exists. The same type is shared by the classic Bluetooth, BLE and Wi‑Fi transports, by the manager that routes commands between them, and by the OBD command and handshake code. It should have a name that describes its role as a stream-backed adapter session, used the same way everywhere. Behaviour must not change.

In the manager, the "is a link up" check and the command-sending path switch on the transport. Case 0 is classic Bluetooth through BluetoothConnector.session, case 1 is BLE through Elm327BleClient.session, and case 2 is Wi‑Fi through WifiElmConnection.streams. In each case the code reads the session field into a local of type ElmSession2 and tests it for null and isOpen(). The send path reads the field a second time, because it can change after the checks, and throws an IOException carrying an Arabic message if that second read is null. The logic itself is fine. Only the type name is unclear.

I'm renaming the class to ElmStreamSession. Its fields include an InputStream, an OutputStream and a StringBuilder buffer, so "stream session" describes it. An interface over the three transports, or renaming only the Wi‑Fi field "streams", would be a larger design change, and this task is limited to the name. Because the rename goes through the whole project, the class file moves and its constructor is renamed. The other places to update are the Kotlin BluetoothConnector field and its construction with SocketStateTask, and the BLE client field and close(). BleGattCallback's import and construction need the new name, and so does WifiElmConnection's field, construction with SocketProbe, and closeConnection. After that come WorkerRunnable's locals, VehicleUtils.sendObdCommand's parameter, and the initialize, probe and send methods in NotificationTextStyle. Any other references to the old name, such as other imports or reflection, still need a search to be sure none remain.

Nothing about the data flow, the double read or the exception text changes, so no new behaviour needs a test. The real check is that the project compiles with no remaining reference to ElmSession2. Existing tests that drive sendObdCommand or the handshake through a session built from in-memory streams should pass unchanged. A test that the manager reports "not connected" when the session field is null or closed still pins the behaviour down.